The lookup screen has two rough edges. When a live capture opens, its header arrives before any rows, yet the first page is still recorded in the page set as empty. The world button is also clickable when the results contain only one world, so there is nothing to choose. Empty pages should not be recorded, and the world button should be usable only when there is a real choice.

When the first page is staged, the code adds source.rows() to aggregated and always calls pages.addPage with the current page number. A live capture shows its header before any rows exist, so this records an empty page under that number. The page set probably treats that page as loaded, which would make the later recording awkward. I will skip addPage when the rows are empty and leave that page for endLive to record. endLive should be checked to confirm it really does record it. A non-live first page that happens to be empty is also skipped. That seems harmless, but it needs a look.

In the method that switches widgets between idle and busy, the world button only follows idle. It should also require Filters.worldsIn(aggregated).size() to be greater than 1. I set it after the generic loop so it overrides that value. Tests should pin three things: a live header leaves the page set empty, a single-world result disables the button, and a two-world result enables it while idle.